The races list keeps requesting pages while the user stays at the bottom. Every scroll event there bumps the page number and fires another events request, even when one is already in flight. It also keeps asking after the server has returned an empty page. The result is duplicate and skipped pages, wasted requests and a flickering progress indicator. Loading more should happen once per reach of the end, and it should stop once there is no more data.

Right now the scroll listener compares visibleItemCount plus pastVisibleItems against totalItemCount. Whenever that is true it increments page and calls presenter.getEvents. Nothing remembers that a request is pending, so several scroll callbacks at the end each advance page before the first response arrives. Nothing remembers that the data ran out either, so an empty page just invites the next one. I want two pieces of fragment state. One is a loading guard, set just before the request. The other is a lastPageReached marker, set when a returned eventList is empty. Both go into the trigger condition. Both are reset in the setup method, next to the other scroll counters, so a fresh load starts clean.

Clearing loading matters as much as setting it. If a path forgets to clear it, pagination freezes for good. I clear it in the success callback just after the list is replaced, before the checks. I also clear it in the branch that hides progressRace, since that looks like the place where a request ends without results. I still need to check whether errors reach that branch or some other callback. A tracked counter or a page-size comparison would be alternatives, but an empty response is the only end signal the code clearly has. A test should scroll to the end repeatedly and assert a single getEvents call per response. It should also assert that no request follows an empty page, and that a reset re-enables loading.